The insecure content report treats a page as having insecure content when one of its "inlinks" is not https. That accessor actually returns the page's outbound link canonicals, so the check is mislabelled and looks at the wrong data. Redirects that go to plain-http targets should count as insecure content instead, and the misleading "inlinks" accessor should stop existing so nobody relies on it again.

Today hasInsecureInlinks streams url.getInlinks() and flags the page if any link URL fails isHttps. In PageData, getInlinks is only a default method that forwards to getOutboundLinkCanonicals. The name suggests links pointing at the page, but the data is outbound canonicals, which makes the check confusing. What I actually want to catch is an https page whose redirects lead to a non-https URL. So I replace that check with hasInsecureRedirects, which uses url.getRedirects() and the same isHttps test. I keep it in the same second position of the short-circuit chain in hasAnyInsecureResource, so the evaluation order and the comment about cheaper checks going first still hold. I probably need to confirm that getRedirects exists on AbstractSpiderUrl and returns items with getUrl.

I delete the getInlinks default from PageData instead of renaming it, because its name was the problem. Before that, I need to check the rest of the project for other callers, since each one will stop compiling. A page with no redirects is not flagged by this check. A test should show that an https page with an http redirect counts as insecure. It should also show that an http URL that appears only among outbound canonicals is no longer caught by this check, though another check may still catch it.